When the map screen is recreated while a custom-rectangle selection sheet is open, for example after a rotation, the sheet cannot be rebuilt. The screen has no way to know which rectangle was selected or whether the user was editing a stored offline set. The open selection should survive recreation with both its identity and its editing state intact.

Today `loadCustomRectState(ownerId)` launches a coroutine that looks up stored layer info via `findByTimestamp(ownerId)`. The owner id, which is the rectangle's creation timestamp, is never kept anywhere the screen can read later. `savedLayerMap` holds the per-layer keys, but nothing exposes whether any key carries a stored set reference (the nullable `second` part). So a recreated fragment can't reopen the same sheet in the right mode. I'll store the owner id in a view-model LiveData at the start of `loadCustomRectState`, before the coroutine runs, so it is there even while loading. I'll also add a plain check that reports editing whenever any `savedLayerMap` key has a non-null `second`. The view model already survives configuration changes, so this beats putting the values in the fragment's saved state.

The reset path that clears `_offlineSetId` and the other selection values must also clear the new value. Otherwise a stale id would reopen a sheet after the selection is dismissed. A null `savedLayerMap` should count as not editing. The map fragment still needs to observe `selectionCreatedAt` and rebuild the sheet. Tests should check three things: the id is set on load and cleared on reset, and the editing check is true only when some key has a set reference.